Several Robolectric test classes each carry their own copies of the same helpers: looper idling, pressing keys by id name, reading view text, picking a mode from the toolbar menu, and pointing the exchange-rate url setting at a local server. These copies drift and bloat the tests. The tests should share one copy of each helper, with the same behaviour.

In ConvertRulesTest, pointUrlSettingAt is a private instance method. It writes config/url.properties into a temporary apk and lays that package over the app's assets. It reads the test's own app field, so no other test can call it. ConvertJobsTest needs the same thing for its currency tests and probably has its own copy. The other repeated helpers (idle, press, text, chooseConversion) are moving into a shared CalculatorDriver. For the url overlay, the smallest step is to make it public static and pass the Context in as a parameter. I considered moving it into the driver too, but it belongs with the convert tests and their asset setup, so ConvertJobsTest will call it through ConvertRulesTest.

With the method now static, its body can no longer use the instance field. It has to use the parameter, which is why the Context import comes in. I still need to check the rest of the body for any leftover use of the field. The local call site passes app. The tests that fetch rates from the ExchangeRateServer and expect "success_from_request" should pass unchanged after the move.